JsDoccer mishandles a file that begins with a module comment carrying @exports and then has a documented anonymous function that runs at once. The function's doc comment and the module's @exports line should both survive into the generated source. Reading a file into a byte buffer should also give exactly the file's bytes.

The generated source for such a file probably comes out wrong in two places. The doc comment above the immediately invoked function is likely lost or detached, because the documenter expects a named function or variable after a comment. The module's @exports tag is probably not written back in the form the generator uses for tags, which puts two spaces before the name. I still need to check where comments get attached to following code and how module-level tags are emitted. The fix should keep the comment directly above "(function () {" and add no name of its own. The file should also hold a later named function, add, so the unnamed one doesn't throw off what follows.

For readFileToByteBuffer, the buffer's remaining count should equal the file length. The file "var a;" is six bytes, so the buffer should have 6 remaining, with no padding and no stale capacity. Both tests should write their files under a temporary directory so they run apart from the working directory.